The update-check method on the About screen carries a stray "2" suffix, which makes it look like a leftover duplicate of some other version. Give it a plain, descriptive name so the code reads clearly and is easier to maintain, with no change in behavior.

The About screen calls one method from two places. The row's click handler calls it with true when no update is known yet, and it opens the changelog instead when an update is available. onResume calls it with false for the silent check, which shows no dialog and no "no update" toast but still refreshes the row. The method is named checkForUpdate2. The suffix suggests a sibling method exists, but nothing here uses one, so the name only misleads readers. I'm renaming it to checkForUpdate and updating both call sites. The body stays as it is, including the loading dialog that is created every time but shown only when forced.

Before choosing the name, I need to check that the class has no other method called checkForUpdate with a boolean parameter. If one exists, the rename would fail to compile or clash with it. Because the method is private, no other file can depend on the old name. No new test is needed. A build plus a quick manual check that tapping the row and resuming the screen behave as before is enough.